The goods list screen copies the order's goods into an untyped list before handing them to its adapter, so the item type is lost and each goods entry's fields cannot be read without casts. The list should keep the order-goods type.

Right now initData builds an ArrayList<Any>, copies bean.data!!.orderGoodsList!! into it, and passes it to adapter.addAll. The order status detail bean already declares orderGoodsList as a list of OrderStatusDetailBean.DataBean.OrderGoodsListBean, so widening to Any throws that type information away for no gain. Anything downstream that wants goodsName, goodsPrice, goodsNum or goodsStockNum would need a cast. I'll type the list as ArrayList<OrderStatusDetailBean.DataBean.OrderGoodsListBean> and correct the comment that still says ArrayList<Any>. I'm not dropping the copy itself, so adapter.addAll keeps receiving a fresh list.

The !! behaviour stays as it is. A response with no data or no goods list still throws. I still need to confirm that OrderAdapter2s.addAll accepts the typed list, since its element type probably decides whether this compiles. I'm also bringing in getNum from the package unnamed. What it does is unclear, and I'll check where the activity uses it. A test should load a response with several goods and check the adapter receives them as typed goods entries in order.